The customer-detail broadcast receiver is hard to read because its locals carry meaningless names: paramContext, paramIntent, str1, str5, str6, str2, str3. A reader has to trace every assignment to learn that one holds the action, another the tag-id array, another the assembled tag text, another the record date. Other classes around customer detail and customer add are getting the same kind of cleanup. This receiver should name its parameters and locals after what they hold, so the two branches (tag update and medical-record display) can be followed at a glance. What it does must not change.

Right now onReceive reads the intent's action into str1. It branches on the literal "com.tc.dragonwell.activity.CustomerDetailActivity.update_sort" or "customerDetailActivity_show_medical_records". In the first branch it reloads the patient and takes getTagIds() into str6. It then joins each looked-up tag name plus a space into str5 and sets that on sortText. An id missing from the map comes out as "null", and no tags gives an empty string. In the second branch it loads records by patient code and shows only item 0. The formatted triage date goes through str2 and the triage type through str3. The type is set only when it is non-empty and not the literal "null".

The problem is only naming, so I am renaming and nothing else. The names will be context and intent for the parameters, and action, tagIds, tagText, date and triageType for the locals. The manual while loop over k and m could become a for-each or a join. I am leaving it alone, because a rename-only pass is easier to review. A join helper would also probably change the trailing space the loop leaves after the last tag. For the same reason the extra intent.getAction() call in the log line stays as it is. Bringing in a constant for the action strings is a separate step. The null dereference on action when an intent has no action is unchanged here too. I am not fixing it quietly inside a rename.

There are edge cases where I have to make sure a rename doesn't slip. The cast of tagIdMap.get(tagIds[k]) has to stay as it is, so a missing id still concatenates as "null". The triage-type check still calls getTriageType() again for the setText argument, and that stays. The comments remain accurate with the new names.

Nothing outside this method has to change, since only locals and parameters are renamed. The activity fields it touches (customer, customerId, sortText, medicalRecords, extraLayout, recordDateText, recordTypeText) keep their names in this receiver. A test should send both broadcasts. For tag ids ["a","b"] where only "a" is in the map, sortText should show "nameA null ". With no records, extraLayout should stay untouched. A record with triage type "null" should leave recordTypeText unchanged, while the date still shows in yyyy-MM-dd.